When two push notices arrive and sit in the tray together, tapping the older one opens the app with the newer notice's content, so one notice's data is lost. Separately, a notice that arrives before the app has ever been opened is probably not shown at all, because the notification channel only exists after MainActivity has run. Each notice in the tray should open with its own data, and notices should appear even on a fresh install that has never been launched.

Today every notice gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so the second notice reuses the first one's PendingIntent and overwrites its "notification" extra. Both tray entries then open with the latest NotificationData. The notification id in notify is already data.hashCode(). I use that same value as the request code so that each distinct notice keeps its own PendingIntent. Identical data yields the same id and the same request code, so a repeated notice replaces its tray entry and its intent together, which stays consistent. A hash collision between different notices would still share an intent, but that is no worse than the id collision that already exists. For this, builder needs the data passed in, and so do both showPlainNotification and the picture path.

The missing channel is the second cause. The comment in the code says MainActivity creates the channel, so a notice posted on Android O or later before the first launch goes to a channel that does not exist. I call initialize(context) at the start of notify, before posting. That covers both paths in one place. Doing this per notice is probably cheap, because creating an existing channel does nothing, but I still need to check that initialize has no other side effects.

The test deletes the "notice" channel and delivers two notices. It checks that both are posted, that the channel exists afterwards, and that each contentIntent's saved NotificationData title matches that notice's own title.